The shared label helper in GameServices is called centerOnStage, but that is not what it does to a label. Every caller, in the shop, game, title and gold or energy updater code, calls it right after setting or changing text. Each then places the label itself at an explicit point with center alignment. The name, and comments built on it such as "Placed after centering so only the horizontal offset and fixed height count", suggest the label is being centred on the stage. That misleads anyone reading or extending the layout code. The helper's name and the comments at its call sites should say what it really does: fit the label to its text.

Every call to GameServices.centerOnStage follows the same pattern. A label is created or given new text, and often scaled through the e or h and i calls. It then goes through centerOnStage, and straight afterwards it is positioned with an explicit x and y and alignment 1, or Align.center. Examples are Resolution.baseWidth * 0.5f - 20 at goldPanel.b(1) for the gold label, 102 and Resolution.baseHeight - 280 for energy, and Resolution.baseWidth * 0.5f and Resolution.baseHeight * 0.5f + 150 for watchPromptA. If the helper really centred the label on the stage, that placement would be thrown away on the very next line. Judging from the call sites, what the helper does is give the label a size matching its current text, so that the centred setPosition that follows works from the right width and height.

So the problem is naming, not behaviour. The name reads as a layout action, and the comments have drifted to match it. GoldLabelUpdater says the label is "Placed after centering so only the horizontal offset and fixed height count". ToggleClickListener says "Placed again after centering". Both describe a centring step that is not there. Someone new to this code might think a separate centring step still runs and drop the positioning call, or wonder why labels need placing twice.

I want to rename the helper to sizeToText and rewrite those comments, for example "Placed after sizing, so the new size is centred on the given point". I am leaving the helper's body as it is. I could instead fold the sizing and the centred positioning into one helper that takes a point. But the calls that follow are not uniform. Some use setPosition, some use the a(x, y, align) overload, some call e(1) before or after, and GameScreen's energy path sets text through ScoreLabel.create first. Merging all of that would change behaviour at many sites and widen the change. A plain rename keeps every label exactly where it is now.

The rename reaches a lot of places. ShopScreen has it on both watch prompts, both coin counts, the question mark, the two watch labels and the gold label refresh. GameScreen uses a static import of centerOnStage, so that import line has to change along with its score, best-score, gold, space, energy and cost labels. There are also the title-screen labels and the small Runnable classes ScoreUpdateTask, GoldLabelUpdater, PriceLabelUpdater, EnergyLabelUpdater and EnergyLabelRefresher, plus the ToggleClickListener input listener. The declaration in GameServices changes too. Other callers probably exist, so I will search the whole project for centerOnStage and leave no reference behind. A stale one would not compile, so the build will catch it.

For edge cases, the order of calls matters. Sizing has to happen after the text is set, or after a.(text) in the refresh paths. It has to come before the center-aligned positioning, or a label whose text grows, such as gold going from "500" to "-200" or energy going into two digits, would be centred using its old width. I will keep that order everywhere and not move any call. The language-dependent font and scale choices, such as the fontMediumStyle and fontLargeStyle switch on GameData.languageType, stay before the sizing call, as they are now.

A test should pin down that the rename changes nothing you can see. After setting text and calling the helper, the label's width and height should match its preferred size for that text. After the center-aligned setPosition, the label's center should sit exactly on the given point. Testing this for a short and a longer string, like "500" and a negative gold value, covers the refresh case where the text width changes between calls.